The jobs screen can crash or misbehave around its promotional pop-ups. A pop-up fetch that finishes after the user leaves the screen, or that returns an empty body, can end in a crash. A pop-up that fires after the screen is paused can still appear. Late or empty responses should be ignored quietly, and a paused screen should never show a promotion.

Today the Retrofit callbacks in JobsCategoryFragment call getActivity().getResources() to build the server-error toast. They do this in onResponse for non-successful responses and in onFailure for every failure. If the fragment has been detached by then, getActivity() is null and this crashes. A 2xx response with a null body gets past the isSuccessful() check and probably fails later when the body is read. openpopup already returns when mActivity is null, but it is reached after a delay (the test waits 5 s). Because onPause hides a pop-up, a pop-up that opens while the fragment is paused is wrong.

I will check mActivity before the toast in both callbacks, to match how openpopup already guards, rather than adding try/catch blocks around the toast. I will treat a null body the same as a non-2xx response. I will also make openpopup require isResumed(). CurrentAffairsActivity and QuizOverviewFragment have the same fetch pattern and need the same guards. The test should pause MainActivity, advance the main looper by 5 s, resume, and assert that no dialog is showing.